Several things in the game screen do not line up. The editor toolbar background, in both its collapsed and expanded forms, is drawn at a fixed x position, while the tool buttons on it sit at the cell padding or the column step. The bar therefore looks shifted against its buttons. The slot and arrow buttons check touches against a state value that never changes from zero, not against the live drawing state. When a cell is cleared, a different cell gets re-randomized. The toolbar should be aligned, touches should use real state, and clearing should refresh the cell it cleared.

Right now the toolbar background (frame 15 of menuSprite) is drawn at toolbarX when help is not shown and at toolbarXExpanded otherwise. Both are private statics set to 0, and I can't find anything that assigns them. The buttons drawn over that background use other origins. The slot row starts at chStep and steps by localStep. The arrow buttons sit at cellPad plus an offset. So the background always starts at the screen's left edge while its contents are inset, and the two drift apart whenever cellPad or chStep is not zero.

The fix is to draw the collapsed bar at cellPad and the expanded bar at chStep, the same origins the buttons use. I could instead keep the two fields and assign them somewhere. That would mean keeping a copy of values the layout already has, and it could go stale when the layout changes. Using cellPad and chStep directly keeps the bar and its buttons tied to one source. Once nothing reads toolbarX and toolbarXExpanded, I delete them.

The consumeTouch calls for menuSprite frames 0, 1 and 2 in the slot-drawing routine pass progressState as the state argument. progressState is a public static initialised to 0, and as far as I can tell nothing ever changes it. The hit test therefore always runs with a zero state, whatever flags the routine is working with. The other calls in that routine, such as the spriteSet ones, pass literal zeros. I'll pass the routine's flags value to these three calls instead. That value is probably what the author meant to forward, but I still need to check where flags comes from at those call sites and that consumeTouch reads that argument the way I expect. progressState is public, so before I remove it I'll search the project to confirm no other class reads or writes it.

In the cell-clearing case, the code sets tileTypes[col][row] to 0 and then calls randomizeCell(colIndex, rowIndex, 0). colIndex and rowIndex look like leftovers from an outer loop or the current selection, so the cell that gets randomized is not the one just cleared. I'll pass col and row so both steps act on the same cell. I should check that col and row are still in range at that point, and that randomizeCell expects column first and row second, matching the tileTypes indexing.

Edge cases. When chEnabled is false the bars are drawn at y -1 and some buttons get a +1 y nudge; I'm not changing y at all. When cellPad and chStep are both 0 the new drawing gives the same result as before, so the bug only shows on layouts with a non-zero inset. When the clearing branch runs with col and row already equal to colIndex and rowIndex, the fix changes nothing, which may be why the bug went unnoticed.

For tests, the most useful one is a clearing test. Pick a cell whose col and row differ from colIndex and rowIndex, trigger the clear, and check that this cell is both zeroed and re-randomized while the other cell stays untouched. For the toolbar, a render check with a non-zero cellPad and chStep should find the background's left edge at those offsets in both the collapsed and expanded modes. For touch, a test should pass a non-zero flags value and confirm it reaches consumeTouch.